The design library's color constants are being renamed from lowerCamelCase (universalRed, gray500/600/800) to PascalCase (UniversalRed, Gray500…), in line with Compose naming for top-level constant values. Every consumer has to follow, or the build breaks. This includes the payments-received detail screen's resend-failed error text.

This file holds a composable singleton that renders the "resend failed" label on the payments-received detail screen. It is a full-width Text with top padding, colored with universalRed imported from the design library's color package. Once the library exposes the constant as UniversalRed, the old import no longer resolves. So the fix here is to update the import and the single color argument. The rendered color and styling should stay the same, since only the identifier changes.

I could add a deprecated alias in the library to keep the old lowercase names compiling. But the rename touches many callers across biosite presentation and the navigation header previews, so I'd rather migrate them all at once than leave two names in circulation. Other files also switch gray500/600/800, and one preview moves from UnfoldTheme's isDarkTheme parameter to darkTheme. Those belong to the same sweep. There is no behavior to test. A successful compile is the real check, and an existing screenshot test, if any, should show no visual difference.